The RC trainer's propeller rotation is not interpolated correctly between ticks. It runs ahead of the current propeller value and can jump or stutter when a new tick arrives. The prop should move smoothly from its value on the last tick to its value on the current tick, the same way the ailerons, rudder and elevator already do. That way the spinning propeller looks steady at any frame rate.

In renderRcTrainer the control surfaces are blended as prev + (current - prev) * par9, but turnProp is given PropRpm + (PropRpm - prevPropRpm) * par9. That starts at the current value and extrapolates past it. At par9 0 it yields PropRpm, and at par9 1 it yields 2*PropRpm - prevPropRpm. With prev 10 and current 12 at par9 0.5 it gives 13, not 11. When the next tick lands, the value snaps back, which is the visible stutter. I'll make the prop use the same formula as the other surfaces, starting from prevPropRpm, and update the comment to match.

That fix alone isn't enough. The entity's per-tick update copies the other prev fields (rudder, elevator, aileron, gear) but never sets prevPropRpm, so the base of the interpolation would probably be stale. I need to add prevPropRpm = PropRpm alongside those assignments. If PropRpm wraps around as an accumulated angle, a single tick could span the wrap and blend the wrong way; that still needs a look. Wheel rotation stays uninterpolated. A test should check that at par9 0 the prop gets prevPropRpm, at par9 1 it gets PropRpm, and prev 10 / current 12 at 0.5 gives 11.